The planning REST handlers and serializers cast every service lookup by hand, for example `(IIntegrationService)getService(IIntegrationService.class)`, even though the class already passed in says which type comes back. The casts are noisy and repeated many times in each handler. They hide the few casts that actually matter, and they draw redundant-cast warnings. I want these call sites to read cleanly, with the lookup result used directly as the requested type. No behaviour may change: the same services are fetched and the same requests are built and posted. The few casts that really narrow a type stay.

In `TestSuitePutHandler`, `unmarshal` fetches the services it needs one after another through `getService(...)`: `ITestExecutionSuiteRestService`, `IIntegrationService`, `IProcessRestService`, `IRepositoryItemService`, `IContributorService` and `IContentService`. Each result is wrapped in an explicit cast to the interface whose class literal was just passed. The same pattern appears in `createSuiteElementsJSON` for the integration service and in `mapTestPlanID2UUID` for `ITestPlanRestService`. The sibling handlers and serializers (`TestcasePutHandler`, `TestPlanSerializer`, `TestSuiteGetHandler`) repeat it. In this project these casts are ceremony. They exist only because the lookup used to be typed loosely.

The reason they can go is that `getService` is, or is about to be, declared generically, taking a `Class<T>` and returning `T`. I still need to confirm that signature on the base handler before touching call sites. If it still returns `Object`, removing the casts would break compilation rather than tidy anything. Once it is generic, the compiler infers the right type at every assignment and argument position. That includes passing `getService(IContentService.class)` straight into `createCustomSections`.

I am not removing every cast, only the redundant ones. In the branch where the payload has no state id, the code calls `getExecutionRecord(vTestSuite)` on the `ITestExecutionSuiteService` and casts the result to `ITestExecutionSuite`. That outer cast narrows whatever `getExecutionRecord` returns to the concrete suite type, so it stays. Only the inner cast on the service lookup disappears. I will leave the surrounding parentheses around `getService(...)` in place. They are harmless, and keeping them makes the edit minimal and obviously equivalent. `TestSuiteGetHandler` has the same construct and gets the same treatment. Casts elsewhere that go from a supertype to a subtype, such as the `ITestPlan` fetched through the item service in the plan serializer, also stay.

A broader alternative would be to cache the services in fields or add typed accessor helpers to the base class. That would change structure and lifecycle assumptions across handlers for no functional gain. Dropping the casts at each call site keeps every lookup exactly where it was. It also keeps the fetch order unchanged, which matters because `IURIHandler ergGetHandler` is resolved from the integration service right after it is obtained.

The edge cases are all compile-time. Every remaining use must assign to the same interface type as the class literal. If any call site had deliberately cast to a different type than the one requested, inference would now produce the requested type and the code would fail to compile. A build will surface that immediately, and I should look at any such spot rather than reinsert a cast blindly. Beyond this file, the other handlers and serializers that use `getService` should be cleaned the same way so the codebase is consistent. Related redundant casts made unnecessary by typed collections, such as iterator results already typed as `IArtifactLink`, fit the same sweep.

No runtime behaviour should move: the same services are resolved, the same post parameters are filled, and the same state id fallback applies. A test should therefore pin down equivalence rather than anything new. The project should build cleanly with no redundant-cast warnings at these sites. Existing put-handler tests should still pass, especially the path where the suite payload omits its state id and the stored suite's current state id is sent instead, and the path where custom sections are built from the content service.